The usage-counter helper in com.tradplus.ads is exposed as `aq`, with methods `c` and `d`. At call sites like the gallery preview share path and the splash launch path, nobody can tell what is being counted. Give the class and its methods descriptive names so readers can follow these calls.

Right now AiGalleryPreviewActivity records a share by calling aq.c with the application context and a fileType string. That string is set from executor.name just before k12.o("gallery_preview", executor). SplashActivity calls aq.d(this) at the end of runJumpOrContinue, after either branch runs. Its doc comment names aq.d too. None of these names say that one counts shares and the other counts launches. I'm renaming the class to UsageCounters, c to countShare and d to countLaunch. The arguments stay exactly as they are, so behaviour should not change.

A wrapper with clear names would leave the unclear class in place. A rename fixes the naming where it starts. Every caller and import has to move together, and so does the SplashActivity doc comment. Other files probably call aq too, so I still need to search the project for all references. The neighbouring ee and k12 classes keep their names for now. A test should check that a share and a launch still increment the same counters as before.